The generated navigation directions classes, including HomeFragmentDirections and its actions to the chapters, note and WAEC/NECO paper screens, do not build against the navigation library the project uses. Their overrides of the action id and the arguments bundle do not match what the NavDirections interface declares. Every Directions class needs to compile again. Each one must keep the same action id and the same argument keys and values, so that screen navigation keeps working unchanged.

Each private directions data class implements NavDirections. It overrides `actionId` as a property, stored or computed by a getter, that yields an `R.id` action. It overrides `arguments` as a property whose getter builds a new Bundle on every read. For values such as "subject", "topic" and "paper", the getter uses an `isAssignableFrom` check to choose between putParcelable and the Serializable path. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods rather than Kotlin properties. If so, Kotlin will not let a property override them, and each of these overrides reports that it overrides nothing.

I could pin the navigation dependency to a version whose interface uses properties. That would be a wider change with effects beyond these classes. The narrower fix is to override the two members as functions. `getActionId()` returns the same constant on each call. `getArguments()` keeps the existing body, so a fresh Bundle is still built on every call and the Parcelable-before-Serializable order stays as it is. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation has to sit on the function now, not on the property. Kotlin callers that read `.actionId` or `.arguments` should still resolve through getter syntax for Java methods, but those call sites still need a look.

The same change is needed in every Directions class, not only this one: Search, DropDownSearch, Login, UserProfileEdit, ForgotPasswordOTP, TestMCQ, RegistrationPhoneNumber and the rest. A test should pin down, for each action, the exact action id it returns. It should also check that the bundle holds the "subject", "topic" or "paper" key with the passed value. Finally, it should confirm that two calls to `getArguments()` return separate Bundle instances.